The search-all screen aggregates results from every configured source, but the main tree's search now answers on its HTTP thread, not the main thread. Results and errors arrive off the UI thread and touch the list, the completion counter and the progress dialog from there. That can crash or corrupt the screen. Each answer, success or failure, should update the screen on the main thread. A failing source must still count toward completion so the dialog closes once every source has answered. The same applies to the V2 search screen.

Today SearchAllActivity implements showResults and showErr directly as view callbacks. showResults increments finishedCount and appends each returned SearchResult to searchResults. showErr also increments finishedCount, so a failing source still lets the loading dialog close. These run on whatever thread the search answers on. The main tree's search now calls back from its HTTP thread, so the counter, the list and the dialog are all touched off the main thread. With one search thread per source, answers can also interleave on finishedCount.

I'll keep the existing logic as plain methods, onSearchResults and onSearchError. showResults and showErr become thin overrides that post to them with runOnUiThread. That hops to the main thread and also serializes the counter updates, because every increment then happens on one thread. I could wrap only the view calls inside the old bodies instead, but the counter and list would still be shared across threads, so marshalling the whole handler is simpler. V2SearchActivity gets the same split. The chapter model probably needs the equivalent treatment with a main-looper Handler, since it reports through a callback rather than an activity.

The comments about list order matching getFromMovieInfo() on click no longer hold. The index that searchAll passes now only names the source in an error, so the comments on movieInfos and searchAll should say that. A Robolectric test should drive a search across several sources with one failing. It should check that results appear in the list and that the dialog is dismissed only after the last answer arrives.